The text-editing dialog and the classes around it call into helpers through short, unclear names such as `n`, `y`, `j_2.a`, `k_2.a` and `a(int)`. Nobody reading the code can tell that these are a dialog fragment, a fragment pager adapter, a hide-keyboard helper and a logger. Maintaining or debugging these screens means guessing what each call does. The dialog and its related listeners and fragments should use the real AndroidX and utility-library types and methods under their descriptive names. Behaviour should stay exactly as it is today, so the code reads plainly and is safe to work on.

Today `TextEditDialog` extends a class called `n` from `e.q.c`. Its pager adapter is an anonymous subclass of `y` that overrides `a(int position)` to hand out the text-color and background-color fragments. In `onPause`, in `onDismiss` and just before `dismiss()` in the commit path, it calls `j_2.a(getView())`, and the pager logs through `k_2.a(tag, message)`. From how they are used, these are a `DialogFragment`, a `FragmentPagerAdapter` whose `getItem` is the `a` override, `KeyboardUtils.hideSoftInput(View)`, and a debug log call. The meaning is recoverable, but only by inference. That is the whole problem: nothing is broken, the names just hide intent.

My plan is to switch to the real types directly. `TextEditDialog` will extend `androidx.fragment.app.DialogFragment`. The adapter becomes an anonymous `FragmentPagerAdapter` with a `getItem` override. The keyboard calls become `KeyboardUtils.hideSoftInput`, and the log becomes `LogUtils.d`. I won't add thin local wrappers with nicer names. That would keep a pointless layer in place, and the library classes from blankj utilcode and AndroidX are already on the classpath, since `ColorSelectFragment` already imports `com.blankj.utilcode.util.UtilsBridge`. One point to check: the override must actually be `getItem`. If the method name doesn't match, the anonymous class won't compile, because the abstract method would be left unimplemented.

The same renaming runs through the neighbours, and they have to move together with the dialog. `CloseClickListener` hides the keyboard via `j_2.a`. `ColorSelectFragment` uses `j_2.a`, `k_2.g(6, tag, e)` (which becomes `LogUtils.log`), `UtilsBridge.dp2px` (which becomes `SizeUtils.dp2px`) and `mBehavior.L(false)` (which becomes `setDraggable(false)`). `EditTitleDialog` calls `j_2.b(getWindow())`, which becomes the Window overload of `hideSoftInput`. Other callers of `j_2` and `k_2` probably exist elsewhere and still need a look. The overload choice matters: `a` takes a View and `b` takes a Window, so each call has to keep its argument type. `getView()` can be null after the view is destroyed. `ColorSelectFragment` guards for that, but the dialog does not. I'm keeping the calls exactly as they are, and `hideSoftInput` should be checked for null tolerance.

There is little behaviour to test, but a test should still pin these points down. Opening the dialog shows the pager with the text-color fragment at position 0. Confirming or closing the dialog hides the soft keyboard and dismisses it. Only the confirm path fires `onTextConfirmed`, with the edited text, size, color and font path. The color picker panel should keep its dp-based sizes and stay non-draggable.